In the browse filter, unchecking a tag that has sub-filters also clears tags chosen in other groups. For example, NetEnt is dropped when "Table & Cards" is toggled off again, so the game count goes wrong. Other groups' selections should survive, and each tag change should be reported only once.

In a single-selection group, onTagStatusUpdated walks mAppliedFilters and, for every applied filter, removes it and reports it to mBrowseGroupFilterInterface as deselected. That includes the filter that was just tapped. The new state is then reported below. So a tap on an already-applied tag reports it as deselected first and then reports it again. The comment already says every applied filter is removed. I'll skip the tapped filter by identity in the loop, so only the other applied filters are removed and reported, and the tapped one is reported once.

This pairs with the adapter. removeSubGroupFilters currently clears the applied filters of every mapped group view. It should look up only the removed sub-filters in mGroupViewMaps and skip any that have no view. The clearAllFilters doc needs updating to match. A test should load providers as a tag group, tap NetEnt, tap "Table & Cards" twice, and assert the count stays "4 games".